The doc comments on the user profile header view and its view model spell out sign-in behaviour: a signed-out user is asked to sign in, and a tap opens the login screen. That behaviour is actually decided elsewhere, so the comments can easily mislead. They should no longer describe it.

The header is a ZTextView that gets its state from a UserProfileHeaderViewModel. That view model holds only a nullable title and a nullable headerClickListener, and forCurrentUser(context) decides what goes into them. The class comment, though, promises that a signed-out user is asked to sign in and that a tap opens the login screen. The view itself just shows whatever the view model supplies. Any change in how forCurrentUser builds the title or the listener would therefore make that comment wrong without anyone noticing. Related work in other files probably touches this flow, so I want the comments gone rather than reworded around a behaviour that may shift again.

I considered rewriting the view model comment to stay generic. But "the header's title and what a tap does, if anything" only repeats the two property names, so dropping it loses nothing. This is a documentation-only change, and the class signatures and forCurrentUser stay as they are. No test is needed beyond confirming the module still compiles. If other code or docs refer to the described sign-in behaviour, they still need a look.